Some local variables in the notes code have names that say nothing about what they hold. In the method that builds the notes query filter, the string being assembled is called `rst`. In the Word exporter, the buffer holding a picture's XML is called `strBuf` in one place and `sbbuf` in another. Readers have to trace each variable to learn what it is, and that slows down reviews of the filter conditions and the picture markup. The names should describe their contents. Query results and exported documents must stay exactly the same.

Right now `getSelection` in `NotesQueryTask` switches on `mMode` and assembles a filter string in a local called `rst`. It covers the note list, a single folder, the two search modes, the private list, and the alarm list. After the switch it appends `isEncrypted=0` when `mIncludeEncrypted` is false, or `isEncrypted=1` when `mOnlyEncrypted` is set. Neither is appended in mode 5 or when the string is still null. The code works, but `rst` says nothing. The whole method exists to produce a query selection, so I will name the local `selection`.

`WordExporter` has the same problem in two related spots. Where a picture is embedded, the result of `buildPictureXml` goes into `strBuf` and is then parsed into a `Document`. Inside `buildPictureXml`, the `w:pict`/`v:shape`/`v:imagedata` markup is built in `sbbuf` and returned. Both hold the same thing, the picture's XML. I will call both `pictureXml`, so a reader can follow the value from where it is built to where it is used.

This is a rename only, on purpose. I could also restructure `getSelection`: pull the repeated `dirty<2 AND has_passwd<2` prefix into a shared piece, merge the two search cases, or swap `StringBuffer` for `StringBuilder` in the exporter. Each of those changes the shape of the code. That makes the review harder and mixes a readability fix with something that could change behaviour. Mode 5 also stands out: it assigns a complete `SELECT ... FROM notestable ...` statement instead of a bare condition, so the name `selection` fits it loosely. What it should hold, and how callers use it, still needs a separate look. This change does not touch that value or the `mMode != 5` guards, which all keep their current conditions.

The edge cases are name collisions and missed occurrences. In `getSelection`, the only other locals are the `likePattern` strings in the two braced search blocks, so `selection` shadows nothing there. I still need to confirm the class has no field named `selection` that a reader could confuse with the local. In the exporter, the new `pictureXml` in the embedding code and the one inside `buildPictureXml` are in different methods, so they don't clash. I have to rename every use: the `+=` appends for folder and alarm filters, both encryption suffixes, the return, and in the exporter the `toString()` passed to `StringReader`, the debug log and the return. The log tag and its "getPicXml=" text stay as they are. No other file should need edits, because these are all method-local names.

A test should check that the output is unchanged. For each mode (0, 1, 2 with and without a folder id and alarm filter, 3, 4, 5, 7), under the combinations of `mIncludeEncrypted` and `mOnlyEncrypted`, `getSelection` should return the same string as before. A search word containing an apostrophe should still come out doubled inside the LIKE pattern. On the exporter side, the XML from `buildPictureXml` for a given id and size should match what it produced before. Any existing exporter tests should pass without edits.